On the article order confirmation screen, the payment app that opens depends on which option is selected when the server replies, not on the option the user paid with. If the user switches between WeChat Pay and Alipay while the order request is still pending, the wrong SDK opens with empty payment data. The app the user chose should always be the one that opens.

Right now the pay button checks `currentPay == 1` to choose between the WeChat and Alipay order calls. Each call's callback then stores `wxPayResult` or `aliPayResult` and calls `pay()`. `pay()` reads `currentPay` again, treating 2 as Alipay and anything else as WeChat. The callback is asynchronous, so the picker can change before it fires. For example, the user asks for WeChat, then taps Alipay. `pay()` then takes the Alipay path, `aliPayResult` is probably still null, and the SDK gets `ALiPayResultDataEntry("")`. The doc comment on `currentPay` already notes that the button and `pay()` disagree about values other than 1 and 2.

I could disable the picker while the request is in flight. Each branch already knows its own channel, though, so I'll have `pay()` take that channel as an argument: 1 from the WeChat callback and 2 from the Alipay one. Then `pay()` no longer reads `currentPay`. The comment on `currentPay` needs rewording to match. The consult and general order screens have the same pattern and get the same fix. A test should pick WeChat, start payment, switch to Alipay before the callback fires, and check that the WeChat SDK runs with `wxPayResult`.